Several names across the plugin are hard to read. Prestige's public default kit field is called defaultp, and other places use names like defaultr, configg, eventt and total for things that aren't totals. Rename them so each says what it holds. This is purely for readability, and behaviour must not change.

In this class, the public static Kit field defaultp holds the kit of the prestige entry marked default. update() fills it from the "prestiges" section, getDefault() returns it, and the Javadoc on update() names it too. The field is public, so other classes may read it directly. Before I rename it to defaultKit I need to search the project for outside uses of Prestige.defaultp and update them. getDefault() keeps its name, so callers that go through it are unaffected.

Renaming the field alone would leave the same style elsewhere. I'll do the same pass on Rank (defaultr becomes defaultRank, and the setConfig parameter configg becomes config, assigned through Rank.config). I'll also rename the local called total in IPlayer, ROFLStomping and Kit, and eventt in PlayerListener. Nothing new needs a test because nothing should behave differently. A test would check that the kit marked default in the prestiges section is still what getDefault() returns, and that the numeric keys still end up in the list.